The profile settings view model imports its own view data and request parameter classes under unrelated aliases, ProvideIconMapFactory and ExpandableListTracker. Anyone reading the live data types, the extension accessors at the bottom of the file, or the call that builds the save request has to trace the imports to learn what these types really are. The names suggest icon maps and list tracking, which have nothing to do with profile settings. The file should use the real class names everywhere, so it reads plainly and stays easy to search. Behaviour must not change.

Right now the view model brings in app.profile.ProfileSettingsViewData under the name ProvideIconMapFactory and app.profile.ProfileSettingsParams under the name ExpandableListTracker. Every use in the file goes through those aliases. That covers the MutableLiveData that holds the one mutable settings object, the local values in changeUserProfile, onUserError, the profile-change error handler, onUserProfileChanged and loadUser, the public profileSettingsViewLiveData property and getProfileSettingsViewLiveData, the constructor call that seeds the live data with stringFormatUtils, and the long run of private get/set extension functions near the end. The use case typealias is also written against ExpandableListTracker. The code works, but a reader meets names that describe something else entirely.

The cause is only the aliases. The types behind them are the right ones. I am not going to rename the classes, because the aliases are the thing that misleads. Adding a second, better-named alias would still hide the real types behind a local name. The simplest fix is to drop both aliased imports and write ProfileSettingsViewData and ProfileSettingsParams directly. The same cleanup is happening in nearby files: an aliased Function4, SwipeListener, BaseViewModel, BillingAccounts, ArgLists and loadingReleases are all going back to their real names. So this file follows a pattern that is already being applied elsewhere.

One thing I have to be careful about is name resolution once the imports are gone. I plan to remove the two import lines outright rather than turn them into plain imports. That only compiles if this file sits in the app.profile package, or if the names resolve some other way. I probably expect the package declaration to be app.profile, but I need to check it before relying on that. If it isn't, I keep plain imports of both classes. I also need to confirm that nothing else in the file, or any star import, brings in a different class called ProfileSettingsViewData or ProfileSettingsParams that would now win.

The public surface matters most to other code. profileSettingsViewLiveData keeps its @get:JvmName("profileSettingsViewLiveData"), and getProfileSettingsViewLiveData keeps its signature. In both places the element type was already the real view data class, so callers see no difference in the bytecode or in Kotlin. The extension accessors stay private and keep their names, for example getName, setLoading and setOldEmail, and their bodies stay as they are. The User extensions just after them are untouched. Since Kotlin aliases exist only at compile time, the request built in changeUserProfile is the same object with the same three fields: name, surname and email, each falling back to an empty string.

The private typealias NetworkConnectionUtils also has an unclear name. I am leaving it, with its comment, and only changing its type argument to the real parameter class. Renaming it would be a separate piece of work and would spread further through the class. For this step I only want to remove the misleading imported names.

Since behaviour is meant to stay exactly the same, the main check is that the module compiles and the existing view model tests still pass. A useful test confirms that, after construction, the live data holds a ProfileSettingsViewData with loading set to true while the user loads. It should also confirm that saving calls the interactor with a ProfileSettingsParams carrying the current name, surname and email. That ties the real types to the observed behaviour, so a later alias or a wrong import would fail in a visible way.